In the market search screen, tapping "clear all" in search history leaves the single-clear control visible when it should be hidden. After a search result arrives, the history is redrawn but may still be in delete mode, although it is meant to leave it. Both should leave the screen in normal, non-delete state.

In the click handler for R.id.id_histroy_clear_all, the code hides mIdHistroyClearAll and mIdHistroyClearDone but sets mIdHistroyClear to VISIBLE. The comment there says the handler clears every stored keyword and leaves delete mode. With no history left, showing the clear control makes no sense, so I hide it too and all three controls go GONE. The second spot is the search-result callback. Its comment says redrawing history also leaves delete mode, but nothing before showHistory() resets mDelFlag. Since showHistory() probably reads that flag to pick normal or deletable items, I set mDelFlag to false just before the call.

I keep the reset at the call site and do not move it into showHistory(), since other callers may want to redraw while staying in delete mode. I still need to check how showHistory() uses mDelFlag. Tests should check that all three controls are hidden after clear-all, and that history is not in delete mode after a search completes, even if delete mode was on before.